The message delivery statuses carry numbered placeholder names like ProtocolStatusFirst, ProtocolStatusSixth or ProtocolStatusGroupFirst. They say nothing about what they mean, so code that stores, reads or builds messages is hard to follow and easy to get wrong. The statuses should be named for what they are: sent, delivered and seen for the remote side, plus failed and pending. Every use, including the database converter, should follow. Stored messages must still read back with the same status as before.

The converter turns a stored Long into a ProtocolStatus singleton. It compares the value with each known status's getCode() in turn and returns the first match. Any other code falls back to what is now Primary.ProtocolStatusThird. The three Primary statuses and ProtocolStatusSixth and ProtocolStatusSeventh are the ones it knows. Going by how they are used, Seventh is the default a new MessageBuilder starts from, so it reads as pending. The Primary three read as the remote progression sent, delivered and seen. Sixth is probably failure.

Since the statuses are being renamed, I am keeping this converter exactly as it is in shape. Each branch points at the renamed singleton (Remote.Sent, Remote.Delivered, Remote.Seen, Failed, Pending), and the fallback stays on the same status, now called Remote.Seen. I am not switching to a lookup table or a when over the codes. This is a pure rename, and the comparison still goes through getCode(), so the stored numbers drive decoding. I still need to check that each renamed status keeps the code its old name had, or existing rows would change meaning.

Other places that name the old statuses have to move too. MessageBuilder's initial deliveryStatus becomes Pending. Message's default status, which used Group.ProtocolStatusGroupFirst, becomes Remote.Sent. I need to search the project for any remaining references. The database round-trip test should store a message as Remote.Delivered and assert it reads back as the same status. A check that an unknown code comes back as Remote.Seen would pin down the fallback.